StoreOwnerLambda, the supplier that produces a view-model factory from a lazily held store owner, is written against type names such as l9.j_2, k9.a_2, x8.d_2, androidx.lifecycle.a1_2, k_2 and y0_2. Nobody reading it can tell which Kotlin or AndroidX types it relies on. Its sibling suppliers in app.lesson are being moved onto the real kotlin and androidx.lifecycle types, and this class should follow so the package reads consistently. Its signature should show that it is a zero-argument function taking a Lazy. Behaviour must not change for any kind.

StoreOwnerLambda extends l9.j_2 and implements k9.a_2. Its constructor takes a StoreHost, an x8.d_2 and an int kind, and it keeps the lazy in an Object field named viewModelLazy. When invoked, every branch of the switch on kind does the same work. Cases 0, 1 and 2 and the default branch each read the lazy through getValue() and cast the result to androidx.lifecycle.a1_2. If that value is also a k_2 they call c() on it and return the factory when it is non-null. Before any of this is read as a fact, the existing comments and the call pattern should agree with it: c() on k_2 returns a y0_2, and the lazy is only read inside invoke, never in the constructor.

The logic is fine. The trouble is that the names are unclear. From usage, the parent is probably Kotlin's Lambda and the interface Function0. x8.d_2 is a holder with getValue(), which matches kotlin.Lazy. a1_2 is a ViewModelStoreOwner. k_2 is the interface that can hand out a default factory, HasDefaultViewModelProviderFactory. y0_2 is ViewModelProvider.Factory. The sibling classes ViewModelProducer, OwnerStoreSupplier and ViewModelAccessor use the same substitutions, so adopting them here keeps all four aligned.

I am choosing a pure type substitution. I am not merging the four identical branches into one, even though their sameness makes that tempting. Collapsing them would change the structure of a class that other code builds with specific kind values. It would also mix a naming cleanup with a refactor, and the siblings keep their per-kind branches too. I am also leaving the member calls alone: c() stays c(). Renaming methods would have to agree with how the interface types are declared across the project, and the other files keep c(), d() and f() as they are. For this file I only add imports for kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I fully qualify the androidx.lifecycle types inline, matching the siblings.

Edge cases stay as they are. The viewModelLazy field remains typed Object and is cast to Lazy at each use, so the casts change only in their target names. A store owner that does not implement HasDefaultViewModelProviderFactory, or a null owner, fails the instanceof check and leaves factoryOwner null, exactly as before. A value from the lazy that is not a ViewModelStoreOwner still throws ClassCastException. Kinds outside 0 to 2, negative ones included, still fall to the default branch with the same body.

Every caller that constructs StoreOwnerLambda with an x8.d_2 has to pass a kotlin.Lazy instead. That is probably the fragment code that creates these suppliers, and it still needs a look. The classes that used to stand for those names also need checking. If they remain elsewhere in the project, they must be the same types or assignment-compatible, or the new signatures will not line up. The @Override comments in the siblings now say Function0. The body of this class beyond the visible branches should get the same treatment wherever it mentions the old names.

A test should pin down the behaviour that must survive the rename. For each kind, including one out-of-range value, invoke should return the factory from c() when the owner implements HasDefaultViewModelProviderFactory and c() is non-null. A test should also confirm that building the supplier does not call getValue() on the lazy, so the owner is created only on first invoke. It also matters that the class compiles as a Function0 and can be passed wherever a () -> Any is expected.